The audio playback view still loads its layout, drawables and child view IDs through the `ResourceIds` indirection class. It also logs through a logger under `app.modules.common.log`. The rest of the media and audio code is moving to the app's generated `com.tencent.lovelyvoice.R` class and the shared `app.log.Logger`. While this view stays on the old path it depends on an indirection layer and a logger package that everything else is leaving. That blocks removing them and keeps resource references inconsistent across the module. The view should resolve its resources and logging the same way its sibling views do, with unchanged behaviour.

Today `AudioView` inflates `ResourceIds.Layout.audio_play_view` in its constructor. In `initViews` it looks up its children through `ResourceIds.Widget` constants: play, record_time, prompt, volumn_left, volumn_right, tips, delete and ok. The player callbacks swap the play button image between `ResourceIds.DrawableIds.icon_audio_play` and `icon_audio_pause` when playback starts, stops or errors. Logging goes through `Logger.debugRaw` imported from `app.modules.common.log`.

The need is consistency. The recording views and the media picker activities are all switching from `ResourceIds` to the generated `R` class in `com.tencent.lovelyvoice`, and from several different logger packages to `app.log.Logger`. Leaving this one view on `ResourceIds` keeps that class and the old logger path alive for no reason. The neighbouring views also show that the odd `volumn_` spelling and the `record_time` and `prompt` names match what `R.id` will expose.

I will do what the sibling files do. I will import `com.tencent.lovelyvoice.R` and `app.log.Logger`, and replace each `ResourceIds` reference with its direct counterpart:
- `Layout` becomes `R.layout`.
- `Widget` becomes `R.id`.
- `DrawableIds` becomes `R.drawable`.

Another option would be to keep `ResourceIds` as a thin facade. That defeats the goal, because the aim is to stop depending on it. Aliasing the old logger package would have the same problem.

The mapping has to be exact, name for name. If a `ResourceIds` constant ever pointed at a resource with a different name in `R`, the lookup would silently return null or the wrong view. I should check that `audio_play_view` really defines play, record_time, prompt, volumn_left, volumn_right, tips, delete and ok, and that `icon_audio_play` and `icon_audio_pause` exist as drawables. The ClipDrawable cast on the volume images depends on the layout, not on the reference style, so it behaves as before. I also need to confirm that `app.log.Logger` offers `debugRaw` with the same signature. The inflation still has to happen before `initViews`, and that ordering stays as it is.

Other files change alongside this one, and I should look at the remaining users of `ResourceIds` to see whether the class can eventually go. This view also imports `AudioPlayback` and `player.AudioPlayer`. A sibling view moves `PlayListener` under `AudioPlayer`, so these imports need a look to make sure they still resolve, though I am not changing them here.

A test should inflate `AudioView` and check that every looked-up child is non-null. It should drive the player callback through start, stop and error, checking the button drawable and the visibility of the duration text and tips view after each. Finally it should confirm that clicks on play, delete and ok behave as before: stop while playing, and keep the source on ok.